The short-array serializer is not a real kotlinx.serialization serializer. It extends a local ArrayLikeSerializer, takes an element serializer of the unclear type uc1, and drives a local ShortArrayBuilder by hand through GrowableArrayBase and its raw array and position fields. Because of this it cannot be registered or used where the library expects a KSerializer for short arrays. It should plug into the library's primitive-array serializer framework and keep its current behaviour: decoded values are appended after any existing contents, and encoding writes the first i elements.

Right now ShortArraySerializer extends ArrayLikeSerializer and reads this.descriptor directly. In readElement it decodes a short, calls GrowableArrayBase.ensureRoom on the builder, writes the value into the builder's array at position, and then advances position. toBuilder creates an empty ShortArrayBuilder, sets its array and position fields to the incoming array and its length, and asks for capacity 10. writeElements loops over indices 0 to i - 1 and encodes each element. Not all of these names match the overrides in kotlinx.serialization's PrimitiveArraySerializer, so the class never fits into the library.

The fix is to extend the library's PrimitiveArraySerializer, take a KSerializer in the constructor, and use the library's own ShortArrayBuilder. Writing into the builder's fields by hand would be the obvious carry-over from the current code, but that builder's state is internal, and it already offers the same operation. Its append$kotlinx_serialization_core grows the array when needed and then stores the value at position, so I call that instead of copying the grow-then-write steps. In toBuilder, the constructor that takes the array probably sets position to the array's length. I need to check that, because appending after existing contents depends on it. The capacity request becomes ensureCapacity$kotlinx_serialization_core(10). These mangled names are how the library's internal members look from Java, so they are the names to call. Descriptor access goes through getDescriptor(). writeElements becomes the writeContent override with the same loop. readElement gains the PrimitiveArrayBuilder parameter type and a boolean checkIndex. I leave checkIndex unused, as the current code has no index check.

The parts of the class not touched here, probably the builder-size and empty-value overrides between the constructor and readElement, still need a look to confirm their signatures match the new base class. Related holders elsewhere, TypeDescriptor2 and ClassTypeFilter, are being moved onto the real Kotlin reflection types in the same way, so the serializer should not keep any dependency on the old local types.

A test should round-trip a short array through encode and decode and compare contents. It should include an empty array, where nothing is written, and an array longer than 10, so the builder has to grow. It should also decode into an existing array and check that the new values come after the old ones. Finally, it should confirm that encoding with a count smaller than the array writes only that prefix.